The expiring-orders ad dialog is built from unclear calls: single-letter methods such as `a`, `b` and `f_2` on the list adapter, the row holder and the divider builder, plus `statusLauncher.start` for opening orders. These names do not say what they do and probably no longer match the list and divider library API the rest of the app is moving to. The dialog should show the same rows, dividers and "look" button, and a tap should still open the order list filtered by that row's status. It should be written against readable library calls so it compiles and can be maintained.

The dialog fills a RecyclerView with `SplashAd` rows. Each row sets `tv_expire_title` to `statusName` and `tv_expire_num` to "cnt个statusName即将失效", and registers `tv_look` as a clickable child. A divider builder sets a 0.5dp height, 15dp left and right margins and colour `color_e6e6e6`. A child-click listener then opens `OrderActivity` with the row's status, or -1 when the row or its status is missing, and dismisses the dialog. All of this runs through unclear names: `a` for the bind callback and the click registration, `a`/`b` for builder steps, `f_2` for the listener interface and `statusLauncher.start` for navigation. The behaviour is fine. The names are the problem, and other screens such as the location screen and the list fragment base class are moving to the readable API in the same pass.

I am mapping each call to its real name and leaving the logic alone. The bind callback becomes `convert`, the child registration becomes `addOnClickListener` and the listener becomes `setOnItemChildClickListener` with `onItemChildClick`. The builder becomes `HorizontalDividerItemDecoration.Builder` with `size`, `margin`, `color` and `build`. I keep the `run` block and the null-item early return. Navigation moves to `OrderActivity.OrderStatusLauncher.launch`. That launcher still needs a check to confirm it exists and takes the same activity and status arguments.

In the row holder's `addOnClickListener`, the position passed on has the header count subtracted. Negative positions are skipped, and nothing fires when no child listener is set. The dialog has no headers, so positions stay aligned with `adAdapter.data`. A test should show that tapping `tv_look` on a row launches the order list with that row's `status`, or -1 when it is missing, and dismisses the dialog. It should also check that the divider keeps its 0.5dp size, 15dp margins and colour.